When I visit a friend's town and send them an event present from the visit menu's event icon, the confirmation and result messages show the friend's internal user id instead of the name they chose. The gift-received text has the same problem. Worse, the count I pick with the up button is not the count that gets sent: the request carries a different number, so the friend's event mailbox does not receive what I chose. Dialogs should address the friend by display name, and the send should carry exactly the count I selected.

In VisitScene, a FriendEntry has two strings. `name` is the key used everywhere as a user id: `targetUserId` is set from it, and `GameData2.findItemByName(targetUserId)` looks entries up by it. `label` is the name the player sees. Several user-facing strings take `friend.name` by mistake. These are the visit confirmation built from text_window_109, the arguments handed to the present dialogs as "friend_name" and "name", the sent-present messages built from text_window_251, 268 and 345, and the same three messages built from `facadeInfo.name`. The result is an id where a person's name belongs.

The count has a separate cause. When the scene hands off to the present module, the field mapping is fixed and mirrored on the way back, and the comment says `itemNum` carries `mode`. So the count chosen in the present dialog probably returns in the scene's `mode` field, not in `itemNum`. The gift-request args, the 2115 bundle's "item_num", the local `itemNum` used in the result message, and the args for the messageText path all still read `this.itemNum`. They report and send a stale value.

The fix is narrow. Every display string switches to `label`, while every identity use keeps `name`: `module.targetUserId`, the "user_id" arg, and the lookup key all stay as they are. I could rename or reshuffle the fields so that `itemNum` really holds the count. But the mirrored mapping is a fixed contract with the module, and other states probably depend on it. Reading `mode` at the few places that consume the count changes less and keeps the round trip intact. I also keep the local variable in the result-message state named `itemNum`, now initialised from `this.mode`, so the switch below it needs only the label change.

The name/label swap should not be applied blindly. It must not touch `module.targetUserId = friend.name` or `args.putString("user_id", friend.name)`. Swapping those would send a display name to the server as an id. Also, `findItemByName(targetUserId)` is read directly with no null check. That only works while the friend is still in the loaded list, and the comment before the text_window_109 dialog needs to say that `label` is the field read. Items 12 and 14 keep their own message texts without the item name, and the item table lookup is unchanged.

Other users of `FriendEntry.name` elsewhere may show the same confusion, and that still needs a look. For this scene, the 2115 send and the three dialog paths (sendGiftRequest, the messageText variant, and the result message) are the only places where the count read changes.

A test should drive the real flow. It should set up a friend whose display name differs from their user id, enter their town through the friend list, open the event panel from the visit menu, raise the count on a friend row, and press send. At the item-send confirmation it should assert the text_window_250 text built from the display name, the item name and the chosen count. After deciding, it should assert that the result message is the item-14 text_window_345 with the display name and the same count. Finally it should query the friend's crop-event report list to confirm that the mailbox holds the present. That last check pins the count carried in the 2115 bundle, not just what the dialog shows.